SchedulerDispatcher's dispatch and dispatchYield take a project-local CoroutineContext2, not Kotlin's kotlin.coroutines.CoroutineContext. That keeps the dispatcher apart from the real coroutine library, which the rest of the code is now moving onto. The dispatcher should accept the standard context type so real coroutines can use it.

Right now SchedulerDispatcher overrides dispatch and dispatchYield from TaskDispatcher2 with a CoroutineContext2 parameter. Both methods ignore the context. dispatch calls TaskScheduler.dispatchDefault on this.scheduler with the flag false and mode 6. dispatchYield passes true and mode 2. Other code is moving to the real library: UiCoroutineContext now implements kotlinx's CoroutineScope and returns EmptyCoroutineContext. A dispatcher signature still built on CoroutineContext2 no longer fits that.

I'm changing only the parameter type to kotlin.coroutines.CoroutineContext and leaving the bodies alone. The context is never read, so behaviour stays the same. I write the type fully qualified rather than importing it, because I'm not sure what else this file imports. The parent's method signatures need a look too: TaskDispatcher2 has to declare the same parameter type, or these @Override methods won't compile. Other callers of CoroutineContext2 probably need the same change. A test should check that dispatch still reaches dispatchDefault with false and 6, and dispatchYield with true and 2.